The share dialog does nothing at present. Calling its static show method returns null and never puts a dialog on screen. The dialog never inflates its layout, and tapping the WeChat chat or WeChat Moments buttons has no effect. Anyone who offers sharing from the app gets nothing. The share sheet should open as a full-width panel at the bottom of the screen, with no title bar. Tapping either option should close the sheet and then run the listener the caller supplied for that option. A listener the caller leaves out should do no harm.

Right now ShareDialog is a shell. The static show(FragmentManager, sessionListener, timelineListener) returns null. onCreate doesn't call super. onCreateView returns no view. onResume is empty, and so is setDialogSizeAndPosition. Both @OnClick handlers, for R.id.wechat and R.id.wechatmoments, have empty bodies. Setters for the two listeners already exist, and the clicks are declared with ButterKnife annotations, so most of the structure is there and only the bodies are missing.

For show, I'll build a new ShareDialog and pass the two listeners through the existing setters. Then I show it on the given manager, tagged with the class's simple name, and return it so callers can keep a reference. onCreate calls super and sets STYLE_NO_TITLE, so no title strip sits above the share buttons. onCreateView inflates R.layout.dialog_share without attaching it, and calls ButterKnife.bind on the inflated view, because the @OnClick methods only fire once the view is bound. I size the window in onResume through setDialogSizeAndPosition: match-parent width, wrap-content height, gravity bottom. Doing it in onCreate or onCreateView would be too early, because the dialog's window may not have its final layout yet, and the defaults would win. Each click handler dismisses first and then runs its listener only if the listener is non-null, so a caller can pass null for an option it doesn't care about.

One edge case: listeners live only as fields. If the fragment is recreated after a configuration change, they come back null. The null checks keep that from crashing, but the buttons would then just close the sheet. A test should check that show returns a visible dialog, that the window is full-width at the bottom, that each button dismisses the dialog and calls the matching listener, and that null listeners don't throw.